The share screen's code has become hard to read and review. Local names mislead: the delete button is just "button", the progress step is "i", and the set of removed design ids is called "pendingWidgetIds". The share-name field is reached through a second alias that needs a cast. The thumbnail helper's parameters are named as if they were an activity and raw text. The cache path boxes the id with the deprecated Long constructor. I want this cleaned up so names match what they hold, with sharing, caching and thumbnail behaviour left exactly as they are.

Right now `onCreate` in `ShareActivity` reads the share name field into a non-final local `shareNameEditText`. Because the click listener is an anonymous class, it then copies that field into a second final local, `nameEditText`, typed as a plain `View`. Inside the listener it casts that alias back to `EditText` to read the name. The delete button sits in a final local called `button`, and it is used in two places. It is wired up in `onCreate`, and again in the post-execute branch when a design has just been `created`. The progress handler unboxes `values[0]` into `i` and switches on it to pick one of the `share_network_activity_progress_*` messages.

None of this is broken. It just reads badly. The alias and the cast exist only because the original local was not final. Marking `shareNameEditText` as final removes the need for the alias, the comment explaining it, and the cast. The listener can then call `getText()` on the field directly. I prefer that to keeping the alias and typing it as `EditText`, which would still leave two names for one widget. I'll rename `button` to `deleteButton` at both sites, and `i` to `step`. That makes it clear the value is a progress step, and the existing comment about values outside 0 to 6 still reads correctly.

In `saveDesignFile`, the code builds `Long designId = new Long(internetId)` and uses it twice. It passes it to `DesignFetcher.cacheName` and then to `remove` on the set from `getRemovedDesignIds()`. That set is stored in a variable called `pendingWidgetIds`, which describes something else. I want to drop the deprecated constructor, pass `internetId` directly, and rename the set variable to `removedDesignIds`.

This is the one place where the cleanup could change behaviour, so I need to check two things first. The set is `Set<Long>`, and `remove` takes `Object`. If the `internetId` field is declared `long`, the value autoboxes to `Long` and matches as before. If the field were an `int`, it would box to `Integer`, and `remove` would silently never match. The field is assigned from `optInt`, so its declared type is not obvious from that assignment, and I'll confirm it is `long` before relying on this. Likewise, `cacheName` has to accept the value. It currently takes a `Long` argument, so I need to look at its signature. If the field turns out to be `int`, I'll keep an explicit boxing to `Long` at these call sites instead.

The static `renderThumbnail` helper names its parameters `shareActivity` and `designJsonText`, but they are a generic `Context` and a `JSONObject`. I'll rename them to `context` and `designJson` and update the javadoc to match. The intermediate `RenderResult` local is called `renderer`, which is misleading because it holds a result, not a renderer. It is only used to fetch the bitmap, so I'll return `render(...).getBitmap()` directly. The call arguments and their order stay the same, including `ClockWidget.HOME_SIZE`, so the thumbnail is rendered identically.

Nothing outside this class should need to change, since every rename is local or a parameter name. A test should pin down the behaviour these renames could disturb. Sharing should still send the text typed into the share name field. After a first publish, the delete button should become visible and get its listener. Progress steps 0 to 6 should still set their messages. After `saveDesignFile` runs, the design's id should be gone from `getRemovedDesignIds()`; that last check is the one that would catch a boxing mismatch.